In VolumeFragment, two fields have names that say the wrong thing. `isReceiverRegistered` has nothing to do with a broadcast receiver. It only makes sure the volume list gets nudged once. `lastVolumeLevel` has nothing to do with a volume level. It holds the theme id that was last applied, and that id is passed to the record-permission dialog. Rename both so the names match what they do, and leave behaviour unchanged.

The theme-update extension, `updateUiWithTheme`, assigns `lastVolumeLevel = themeIndex` and then branches on that index. The record-permission dialog gets the same field as "THEME_ID". The KDoc calls it a value "in stream units", which is simply wrong. That misleads anyone who reads it as the audio volume. I'll rename it to `currentThemeId` and correct the doc. Its initial value is still `DEFAULT_VOLUME_LEVEL`. That constant's name is odd for a theme id, but changing the starting value or the constant is outside a pure rename, so I keep it and only note it in the doc. `isReceiverRegistered` is checked and set in several theme branches. Each one sets the flag and then does a single `RecyclerViewUtil.scrollBy` on `rcvVolume`, so after the first nudge later theme changes skip the scroll. The existing comment already says so. `isVolumeListNudged` describes that directly.

Both fields are public vars, so every reference across the module has to move with the rename. That includes the theme extension file, its comments, and the comment near the seek bar and visualizer branches that mentions `lastVolumeLevel`. I'll let the IDE rename handle it and then grep for leftovers. Nothing should change at runtime. A test should confirm that the dialog still receives the applied theme index under "THEME_ID", and that the `rcvVolume` nudge happens only once across repeated theme changes.